The playlist test class and the playlist manager test class each carry their own copy of the same helper. It starts a local HTTP server that poses as a proxy for the podcast feed host, and it holds its answer until a latch opens. The two copies differ only in wording and are bound to be maintained twice. I want a single helper that both test classes share, with the feed body passed in rather than hard-wired. The tests must keep the same behaviour, including stopping the server afterwards.

Today each test class has a private instance method, serveFeed(requested, answer). It creates an HttpServer on 127.0.0.1 at an ephemeral port and writes it into the class's own server field. Its handler counts down requested, waits on answer, and replies 200 with that class's FEED constant. It then points http.proxyHost and http.proxyPort at the server. Both classes stop their server field after each test, in PlaylistManagerTest's case inside the block that checks server != null. The only real coupling to the enclosing instance is the field assignment and the FEED reference, and that coupling is what blocks sharing.

I plan to make PlaylistTest's version static and package-visible. It will take the feed string as a parameter, build the server in a local variable, and return it. Each caller then assigns the result to its own server field, so the existing teardown keeps working unchanged. PlaylistManagerTest drops its copy, along with the imports that only that copy needed, and calls PlaylistTest.serveFeed with its own FEED. I could move the helper into a separate utility class instead, but one static method in the test class that already owns it is enough for two callers.

One thing to watch is that the returned server must always be stored, or it would leak and keep holding the proxy properties. Every call site therefore has to become "server = ...". The proxy system properties are still set as a side effect, exactly as before. No new assertions are needed. The existing tests pin this down as long as the expansion tests still read the feed through the proxy, and the cancellation tests still block on the answer latch until they cancel.